The loading dialog in `MultipleQuestionPagerFragment`, shown while a user's answer is being saved, sets its window background from a bare integer. The dialog should still look the same, with a see-through background, but the code should say plainly that the background is transparent.

In `insertUserAns`, I show a `ProgressDialog`, give its window a `ColorDrawable(0)` background, and then swap in the custom `R.layout.dialog` with the `ThreeBounce` progress wheel. A zero ARGB value happens to mean fully transparent, but a reader has to know that to see why the dialog shows no frame. Using `Color.TRANSPARENT` gives the same value and states the intent, so what the user sees should not change. A lighter alternative would be to leave the literal and add a comment, but the named constant is clearer and will not drift from the code.

The only other change the file needs is an import of `android.graphics.Color`. Nothing else in the method changes. A test would only need to confirm that the dialog still appears over the screen with a transparent background and the bouncing indicator while the answer is saved. Other screens probably build the same dialog with a literal 0 and may want the same cleanup, but that still needs a look.